The sample layer edit screen is hard to read and maintain. Its database and permission calls go through methods with short, unclear names, so it is difficult to tell whether a line builds a query, adds a condition, reads a property column or subscribes to a result. The app-level accessors for the object boxes also have inconsistent names that do not always match the entity they return. I want the calls in this fragment, and the code around it that uses the same accessors, to use clear names that describe what they do, with no change in behaviour.

Today the fragment's constructor takes its two boxes from MyApplication.getDictionaryMappingBox() and MyApplication.getPrefixSettingBox(). The second name is misleading, because the box holds ProjectSamplePrefixSettingDto. Everywhere else the fragment starts queries with L() on a box, adds conditions with N(...), builds with g(), and reads results with I(), S() or Y(). In the lab content selector it pulls two parallel arrays through z0(property).P(). The camera permission request ends in .E5(...) on the RxPermissions chain. None of these names says what the call does, so every reader has to work it out from context.

The root problem is naming, not logic. I want each call site to name its operation: query() to open a builder, equal(...) for an equality condition, property(...) for a column projection, subscribe(...) for consuming the permission result. I also want the MyApplication accessors named after the entity they return, such as dictionaryMappingBox(), projectSamplePrefixSettingBox(), holeLayerInfoBox(), holeLayerSoilBox() and sampleLayerBox(). That makes the prefix-setting box obviously the ProjectSamplePrefixSettingDto box.

I am doing this step by step instead of rewriting every chain at once. In this pass I rename the entry points whose meaning is certain: the box accessors, the query() starts, the property() projections, the subscribe() on the permission result, and the first condition in the hole layer lookup. The remaining short calls, such as the other N(...) conditions, N1, W, g(), I(), S(), Y() and P(), stay as they are for now. Renaming them blindly risks mixing up calls that look alike but differ, for example the single-result reads S() and Y(). Each of those still needs a look before it is renamed.

The behaviour must stay the same. Every string condition keeps QueryBuilder.StringOrder.CASE_SENSITIVE. The hole layer lookup still filters by projectId and holeId and then applies matchesDepthRange through the filter. The "默认选中" default selection for a test type still queries by type and extra2. The lab content codes and names still come from one built query with the same ordering by name, so the two arrays stay aligned index for index. The prefix settings lookup still filters by projectId. The sample number path still looks up the existing SampleLayer by mapidProperty. Only call names change, so no query condition, ordering or null check should move.

The accessor rename cannot stay inside this fragment. Every caller of the old MyApplication getters has to switch in the same change, or the build breaks. That includes TaskSyncModel with taskInfoBox() and projectLayerStandardBox(), ProjectStandardOptionModel with holeLayerAgeBox() and holeLayerCauseBox(), and HoleExperimentActivity with holeDetailInfoBox(), projectInfoBox() and dictionaryMappingBox(). Those files get the same kind of readable renames in their own chains, for example flatMap, toList, just, merge, zipWith, Box in place of a_2, and QueryFilter in their imports. I still need to search the project for any remaining getter calls.

For verification, the first check is simply that the project compiles and that no old getXxxBox() call remains. Beyond that, tests should pin the observable behaviour. Choosing a test type whose dictionary entries include "默认选中" should preselect exactly those codes, joined as "A,B". The lab content selector should produce code and name arrays of equal length in name order. Entering a depth should resolve the hole layer whose range contains it within the same project and hole. A project's prefix settings should still pick the longest matching prefix when generating a sample number.